The browser's "videos found" indicator and the auto-opening list do not follow what the page detection actually finds. The count of expected videos is read from the history side instead of the browser's own video state, and the toolbar icon being updated is not the list icon. When a page's videos are fully collected, the list should open and the list icon should switch to its "found" state.

Today `BookmarkListObserver.onChanged` casts the incoming value to `List<Any>?`. It ignores a null list. For a non-empty list it opens the dialog only when the list size equals `fragment.getHistoryViewModel().videoCount`, and it updates `binding.toolbar.btnVideoList`. The count is the wrong one. `VideoBrowserViewModel` is where detection records `videoCount`: the Vimeo path sets it to the number of progressive URLs before any `loadVideo` call, and `deleteAll` resets it to 0. So the comparison has to use the fragment's `browserViewModel.videoCount`, otherwise the equality probably never holds. The toolbar button I want is `showListIcon`, which is the list button, so both the "found" and the reset branches should set its image.

I am also narrowing the cast to `List<Video>`. `FoundVideosDialog` now takes `List<Video>`, and `pendingDialog` is typed as that dialog, so the observer can pass the list straight through. The cast stays unchecked, so the LiveData feeding this observer still needs a look to make sure it really emits `Video` items.

The existing behaviour stays as it is:
- a null list does nothing;
- a non-empty list whose size differs from `videoCount` leaves the UI alone;
- the previous `pendingDialog` is dismissed before it is replaced;
- the reset branch dismisses it, nulls it and restores `ic_show_list_video`.

A test should pin down three things. The dialog opens and the icon changes only when the size equals the browser view model's count. A mismatched size changes nothing. The reset path clears the pending dialog.